The cup points table adapter no longer builds against the current shared sticky-list base adapter and the cup data models. It still imports the points model from its old package, overrides a group-binding hook under a name the base class no longer declares, uses an outdated decoration lookup, and reads the view id and goals-for values by names that have changed. Bring the adapter in line with the current base adapter and model classes, matching the cup schedule adapter, so the cup standings screen compiles and shows the same rank, team, win/draw/loss, goal and points columns as before.

Right now the adapter imports `cup.CupPoints` and types its sections as `QMUISection<CupTitle, CupPoints>`. It overrides `bindGroupHeader` and switches on `group.viewId`. `bindTypedSection` looks up a decoration with `findDecoration(itemViewType)` and returns early when there is none. `bindItem` switches on `item.viewId` and fills the goals-for cell `tv_repository_jfpm_getscore` from `item.goalsFor`. The shared base adapter and the cup models have been reshaped around it, and the cup schedule adapter is moving at the same time: it overrides `bindGroupData` and calls `getViewId()` on groups and items. So every one of those old names is now a compile error in this file. The `override` on the header hook fails in the worst way, because nothing in the base class matches it any more.

The points model now lives in `app.cup` as `CupPointsItem`. I want to import it under the alias `CupPoints` and not rename every use. The class declaration, all the `QMUISection<CupTitle, CupPoints>` parameters and the `bindItem` item type stay as they read now, so the change stays small. The alias only exists inside this file, and it still points clearly at the real type. I'll also use `getDecorationOrNull` in place of `findDecoration`. The `?: return` guard stays the same, so rows whose type has no decoration are still left unbound, and the comment above it stays accurate.

The view id moves to an explicit `getViewId()` call on both `CupTitle` and the points item, the same way the schedule adapter does it. Probably the models expose it as a function now, so property syntax would not resolve. The goals-for column reads `item.getScore`, which fits the `getscore` view id it fills. The other columns keep their fields: `rank`, `teamName`, `winCount`, `drawCount`, `lossCount`, `loseScore`, `winScore`, `totalPoints`. The `when` branches stay the same. Only `R.id.sticky_group_1` groups get bound, and only `com.liyi.viewer.R.id.sticky_item_2` rows get filled. Everything else is left as inflated.

What else to check: any other subclass of `BaseSectionAdapter` that still overrides `bindGroupHeader` or calls `findDecoration` will break the same way, so I need to search the project for both. I also need to confirm that whatever builds the points list now produces `app.cup.CupPointsItem` and no longer the old `cup.CupPoints`. Otherwise the section types won't line up at the call site.

For tests, compiling is the first check. After that, a bind test should feed one group tagged `sticky_group_1` and one `sticky_item_2` item with distinct values in every field. It should assert that each `tv_repository_jfpm_*` view shows the matching value, with the goals-for cell taken from `getScore`. It should also check that an item with a different view id leaves its views untouched, and that a row type with no decoration is not bound at all.